The center-pattern check in BarcodePatternReader is hard to read. Its result flag has a meaningless one-letter name, and the starting minimum is written as a bare integer literal. Readability should improve so the check can be reviewed and maintained confidently. Its behaviour must not change.

isCenterPattern adds counts[0] and counts[1] and divides that by the sum of all four counts. When the ratio falls between 0.7916667f and 0.89285713f, it finds the largest and smallest counter and reports true only if max is less than 10 times min. The logic is correct, but the flag it returns is called z. The running minimum starts from the literal 2147483647, even though max right beside it uses Integer.MIN_VALUE. I plan to rename the flag to isCenter and write the minimum's seed as Integer.MAX_VALUE, which has exactly the same value.

This is a readability pass with the same spirit as the neighbouring renames. I keep the structure, including the single return, rather than restructuring into early returns. That keeps the change limited to names and constants. No callers change. A test should confirm that identical counts arrays still produce the same result, especially at the ratio bounds and around the 10× spread.